The emptiness helper in the shared util package is called `StringUtils2`. It is used to test strings, string arrays and lists for null or empty across the cards, slideshow, dialog and editor code. The name is misleading, because the checks are not only about strings, and the trailing "2" says nothing. Callers, including the business-row view in the local card, should use a clearly named emptiness-check utility. Behavior must stay exactly as it is today.

In the listing row view, `StringUtils2.isEmpty` guards three places that use the listing's photo URL. It decides whether binding loads a photo, and with no URL the previous photo stays in place. It decides whether `releaseImages` releases the cache entry under the same key the load used. It also gates the reload that happens only once the drawable has been cleared. Other callers pass `List`s and `String[]`s to the same helper, for example the slideshow adapters and `RichEditText`. So the helper is really a general null-or-empty check, and its name hides that.

I am switching every caller to `EmptyChecks.isEmpty`, which leaves each call site as a one-token swap plus an import change. I am keeping the method name `isEmpty` so that call sites read the same. The main risk is that `EmptyChecks` must provide the same overloads, for `String`, arrays and collections, with identical null handling. Otherwise Java overload resolution could pick a different method or fail to compile. I still need to check that, and look for any remaining `StringUtils2` references in files not yet touched. A test should confirm that `isEmpty` returns true for null and for empty values of each type. In this view it should confirm that an empty photo URL neither loads nor releases an image, and that a non-empty URL does both.